The meeting tests build their rooms from a bare room grant, using one fixed conference id and number. So every test shares the same room, and the asserts hard-code "conf-1" and "123-456-789". The tests should instead set up a real conference through the fake host state, use that conference's own id and number, and keep the asserts in step with them.

Right now each test in ChatTest calls grant(n) to get a RoomGrants.Grant. It passes that to room(g) to get the fake Room and then to join(g) to enter the meeting. Other suites lean on a CONF constant, and their asserts hard-code stream keys like "a_main_1001_2_conf-1" and the title number "(123-456-789)". This only works while every test reuses the same fixed conference. It also never exercises the conference lookup the app does before joining. I want the base class to make a conference through the host's conference state and hand back its instance. room and join would then take that instance, and the base would expose conf and number fields with the real values.

In ChatTest the change is mechanical. I swap the RoomGrants import for ConferenceState and replace grant(n) with conference(n) in historySendAndReceive and chatDisabledByTheHost. The roles passed in stay as they are. The other suites need the same swap. Their literal ids also have to be built from conf, and the title number formatted from number. The tests should still check that the stream keys, member lookups and chat history resolve against the conference that was actually created.